When loadData is called again before an earlier request returns, the earlier request's callback dismisses whatever dialog pgView points to at that moment, which is the newest one. The dialog each request opened should be the one that request closes, so that no spinner is left stuck on screen.

Today loadData builds the dialog in onCallEarliest and stores it in the field pgView. onCallback then dismisses pgView. Because the field is shared and overwritten on every call, overlapping loads go wrong. Say a refresh and a load-more both start. The second call replaces pgView, so the first callback closes the second dialog. The first dialog is never dismissed, and the second callback dismisses an already closed one. The fix is to give each invocation its own reference. I use a final one-element ProgressDialog array local to loadData. onCallEarliest fills it, and onCallback dismisses from it.

I keep assigning pgView, since other code may still read it, and that needs a look. A plain local variable can't work here, because it is set inside an anonymous class and Java won't let the callback capture a non-final local that gets reassigned. The sibling list views share the same pattern, so they get the same treatment. A test should start two loads, complete them out of order, and check that each dialog is dismissed exactly once.